The sample weather layout no longer builds against the reworked clock view and forecast model that the other weather views now use. Its clock setup and its condition-code lookups still call members that are gone. Bring it in line with the main weather view so the sample keeps showing the clock, daily strip and condition icon for the selected day and hour.

Right now WeatherLayout inflates the sample layout and sets up its ClockView with bind(null, weatherUpdater) followed by prepare(). For the current moment (day 0, hour index -1) it reads the icon code from forecast.getCurrentConditions().getCondition().getIconCode(). For a specific hour it reads hour.getWind().getIconCode(). Those members belong to the old API. WeatherView has moved to initialize(listener, weatherUpdater) on the clock, and WeatherView and MinimalView to getWind().getDirectionLabel() for the code string, so this file is the one still out of step.

I will mirror WeatherView rather than invent a separate mapping, so every view derives the icon name the same way. The clock becomes initialize(null, weatherUpdater). Because the sample passes no listener, I follow it with disableClick() so a tap has nothing to dispatch to. The rest stays as it is: the day or night suffix from today's sunrise and sunset, the hourly index offset by delta, and getCompassPoint() for other days. Other callers of bind or prepare probably exist and still need a look. A test should check that the sample layout inflates, and that each branch produces an icon name for which a drawable resolves.